Some names in the game canvas no longer say what they hold. The two byte fields and their setter read as menu "choices", but they probably carry a pair of offsets. The guard that accepts key input also refers to a sound player flag whose name is changing. The code should read accurately, with no change in behaviour.

Today the canvas keeps two public bytes, `firstChoice` and `secondChoice`, which `setChoices` fills in order. Their use elsewhere is probably as an x/y pair, so I am renaming them to `offsetX` and `offsetY` and the setter to `setOffset`. I will keep the same argument order, so the first argument still lands in the first field. I am renaming rather than adding new fields beside the old ones, so there is still one place that holds the values. Every caller of `setChoices` and every reader of the old fields still needs a look and an update. The setter's parameter names could follow the new names too.

The key-handling branch passes input through only when `game != null`, `inputEnabled` is set, and `!game.soundPlayer.muted` holds. The sound player's field is being renamed to `active`, so this check has to follow the rename. The negation and the other conditions stay exactly as they are, so the gating should not change. Related fields in other classes, such as the ones `SlideBar`, `KeeperAnimation` and `Batter` use, are also getting their names corrected. A check should confirm that the project builds, that `setOffset(a, b)` stores `a` in `offsetX` and `b` in `offsetY`, and that keys, including -7, are still accepted or ignored under the same sound player state as before.